The keyboard's click-action listener is harder to read than it needs to be. It has a constructor parameter named differently from the field it sets, vague local names like "query" and "writableDatabase", a string read from the database that is never used, leftover TextView locals and an unused import. It builds toast text with a StringBuilder and passes a bare 0 as the toast duration. Please tidy this so the code says what it means. The keyboard must behave exactly as it does now: same toasts, same category list, same dictionary writes.

The listener holds the IME and an action id and switches on that id in onClick. One branch shows the keyboard layout. It queries trsx_category in descending id order and clears KeyboardSetup.categoryNames and categoryIds. It then loops over the rows, filling both lists and setting a new CategoryAdapter on ime.defaultMsgList. Case 22 takes the word in TrninIME.dictTrackerText, shows an "Add …" toast, inserts the word into trsx_dictionary and clears the field. If the field is empty, it shows "Please type something…" instead. Case 12 resets icons and flags before reloading the layout.

None of this is broken, but the names and leftovers hide what the code does. The constructor parameter is trninIME while the field is ime. The cursor is called query, which reads like SQL text rather than a result set. The loop flag is moveToNext, the name of the call it stores instead of what it means. In the category loop, string = query.getString(0) is assigned and never read, and a comment admits it. Case 12 copies dictTrackerText into a local textView and never uses it. Case 22 has textView3, used only to call setText on the same static field. The toasts pass a literal 0 as duration, and the "Add " message goes through a StringBuilder with two append calls. The android.widget.TextView import exists only for those dead locals.

My plan is renames and deletions, nothing more. I rename the parameter to ime, query to cursor, moveToNext to hasRow, and writableDatabase to database. I drop the unused getString(0) call, both dead TextView locals and the TextView import. I replace 0 with Toast.LENGTH_SHORT, which is the constant that value stands for, so the duration does not change. The "Add " message becomes a plain concatenation, and the adapter is built inline inside setAdapter. I could go further, for example by pulling the category loading into a helper or restructuring the while(true)/break loop into while (cursor.moveToNext()). I'm choosing not to: that would widen the scope and make review harder. The point here is that every line still does what it did.

I need to keep the edge cases as they are. If the database is locked, the cursor stays null, hasRow is false on the first pass, the loop exits and the lists stay cleared and empty. The null check before close must stay. Removing getString(0) is safe because getInt(0) still reads the same column and nothing else touched the string. In case 22, the redundant setText on dictTrackerText keeps the same effect when called directly on the static field. The word is still read after it, and the field is still cleared after the try block. The existing comments need their wording updated from "query" to "cursor" so they still match the code.

Nothing outside this listener should need changing. The ime field keeps its name and type, and the constructor signature is unchanged apart from the parameter name, so callers are unaffected. The TextView import can go only if no other use remains in the listener. I'll confirm that by compiling, since the remaining code refers to dictTrackerText only through TrninIME.

Because this is a refactor, a test should pin down the behavior that must not change. With a database holding a few categories, the layout branch should fill categoryIds and categoryNames in descending id order and set an adapter on defaultMsgList. With a locked database, both lists should end up empty and nothing should throw. For case 22 with a typed word, the test should check for a short "Add " toast, one new trsx_dictionary row and an empty tracker field. With an empty field, it should check for the "Please type something…" toast and no insert.